Several identifiers across the codebase are misspelled or misleading, for example the compressed-data save method is named as if it saves a "date". That makes the code harder to read and search. The names should say what they mean, with behaviour left unchanged.

The compressed saver exposes two overloads named saveDateForCompress, one for JSONObject and one for String. The JSON overload stamps a timestamp into the caller's object and then delegates to the String overload. "Date" is a typo for "data", and the Chinese doc comment already says 数据. I want to rename both overloads to saveDataForCompress, including the internal delegation call. I am not adding an alias, because a rename keeps the API small. Other misspellings get the same plain-rename treatment: stattistics, tviveTipString, erroImg, verlayCallback, getmDetectList, starAnim, and AdLoadParams' type field becoming listenerKey. AdLoadParams' getters keep their names.

Every caller of the old method name has to follow, and that includes this test. It calls both overloads, so I update both call sites. The test should keep pinning down the existing behaviour. The JSON object gains a timestamp, the saved string is Base64 of compressed text that inflates back to json.toString(), and passing a null String returns null. It stays null because the failure path hands back its input.